When a stay is opened from the hotel search list, its details screen shows no phone number or email under the address. The list was also storing the address as the email. Visitors need the stay's real phone and email so they can contact it.

Today the stay screen reads the name, booking, rating and the count of ratings from the intent extras. It then sets Hotel_mobile and Hotel_email to empty strings before building HomeAccomaAddressFragment. Whatever the list sends is therefore thrown away. The list does send an "Email" extra, but that value came from the "address" field, and the phone was only appended to the address text. To fix this, I read "Phone" and "Email" from the extras next to the other fields and stop blanking them later. On the list side, the email comes from "email", the phone goes into its own "Phone" extra, and it is no longer appended to the address.

newInstance takes no email parameter. Rather than widen its signature, I put an "email" string into the fragment's existing arguments bundle. The fragment then shows that value in tv_accoma_email. If the intent lacks these extras, the values are null and the TextViews end up empty. A test should open a stay from a filtered list and assert the phone and email text the details screen shows.